A swipe made while a tile is still sliding from the previous swipe is acted on before that move has landed. The second swipe then reads the board as it was before the first move, so tiles can end up in the wrong cells. Touches are already held back while a merge plays out; a plain slide should hold them back too, so each swipe sees the board after the previous move.

In `move`, a non-zero move starts a 150 ms `animate()` on the tile view. When it ends without a merge, the listener's `onAnimationEnd` writes the new drawables into `tileImg` and calls `newTile()`. Nothing stops touches during those 150 ms, so a fast second swipe runs against the stale board. After a merge, touches are held back by `FLAG_NOT_TOUCHABLE` until the bump's scale-down ends, where the flag is cleared. I want to reuse that same window flag rather than add a separate "animating" boolean to the touch handling, so there is one mechanism. I'll set the flag just before the slide starts, but only inside the branch that is skipped for a zero-length move. That move starts no animation, so nothing would ever clear the flag. In the non-merge branch I'll clear it once the images are updated and before `newTile()`. The merge branch leaves it set, and the existing clear in the bump's `onAnimationEnd` still releases it. I'll update that comment to say it applies after a merge.

Robolectric's direct `dispatchTouchEvent` ignores window flags, so the test helper has to drop touches while the flag is set, the way a device would. The test should place two tiles. It then sends a swipe and, before idling the looper, a second swipe on another tile. It should then check that only the first move and its spawned tile reached the board.